Creating a timer automation from the scene tab does not work properly. On the automation editor for a cloud automation the timer is entered through the condition list, but saving still expects a trigger. The user is told there is no condition, or the default name cannot be built from a timer held as a condition. Timer automations should save as cloud automations. Device-change automations should save as local automations whose rule is written to the lamp. Both should appear in the tab and reopen in the editor from their row. The scene-tab test should cover this whole path.

The test as it stands adds the timer through the editor's trigger list: it clicks the first row of `rv_trigger`, picks `trigger_timer` in the trigger dialog, and saves. For a `cloud_auto` scene the editor keeps its timer inside conditions, not triggers. So the path the test follows is probably not the one a user sees for a cloud automation. In `SceneAutoInfoActivity.save()`, a new scene with an empty `triggerAdapter` shows the `mx_scene_no_condition` toast and returns. For a cloud automation whose timer sits in `conditionAdapter`, that check rejects a valid scene. `createSceneName()` also takes `triggerAdapter.items.first()` and only recognises `mx/trigger/timer`. With an empty trigger list that call fails, and a timer stored as a condition with `mx/condition/timer` would never get a time-based name.

The fix in the activity picks the adapter by `mSceneType`: conditions for `cloud_auto`, triggers otherwise. It uses that adapter in both the empty check and the name builder, and the name builder also accepts `mx/condition/timer`. The save check then matches what `checkSaveButton` already checks, rather than adding a second idea of what "has a trigger" means. I could instead move the cloud timer into the trigger list. But that would change how cloud automations are stored and edited, which is a bigger change than the bug calls for.

The test then has to follow the real path. It opens `rv_condition`, taps its first row ("add condition"), and goes through the same `CreateSceneTriggerDialog` and `SceneTimerActivity`. I also want the test to call `meshLamps()` first, so the lamps exist as mesh nodes. With that setup the device-change list is expected to show three rows instead of two; I still need to confirm what the extra row is. The device-change automation becomes a local automation whose rule is pushed to the lamp. After saving "Lamp on", the editor shows a dialog tagged "dialog". I wait until its `ok` button reads `mx_done`, then tap it, because otherwise the save has not finished when the tab is checked.

The assertions should pin down what actually matters, not just that two names appear. The tab adapter's `SceneBean` items should map "Morning" to `cloud_auto` and "Lamp on" to `local_auto`. The lamp's mesh node, found through the uuid that `/app/v3/device/info` returns for the lamp, should hold exactly one rule, keyed by the vid of "Lamp on". That checks the rule went to the right device and that the cloud timer wrote nothing to it.

Finally, each automation should reopen from its row in the tab. I tap the row found by name, start `SceneAutoInfoActivity` from the main activity's next intent, and wait until the `scene_name` item's `endDescContent` equals the name. That catches a scene that saves and lists correctly but cannot be loaded back into the editor. I look up rows by name instead of fixed positions, because the listing order of the two automations is not something I want to depend on.

Edge cases I keep in mind: editing an existing scene skips the empty check because `mEditScene` is set, so that path is unchanged. Non-cloud automations keep using the trigger list exactly as before. The name builder still reads the cron fields the same way for either timer uri, so the default name for a condition timer should look like the trigger one. The test gets a longer name to say it covers types, the listing, and reopening.